When a face is rejected as too far away, callers can't see how big the detected face actually was, which makes tuning and feedback hard. A loop over image bytes also reads pixel values as signed, so bright pixels come out negative and distort the computed statistic.

In both detection paths that honour detectParams.checkFaceSize, the engine computes faceSize(outRect[2], outRect[3]) and compares it against FaceRecgApi.sFaceDefaultFaceSizeThreshold. If it is too small, it returns faceInfo with detectorTooFar, but the size value itself is thrown away. I'll store it on faceInfo through setFaceSize right after computing it, before the threshold check. That way it is available whether the face passes or is rejected. Both call sites need the same line. I should check that the face info class has the setter and a getter, and that callers read it.

In the pixel loop, image[i] is a Java byte, so casting it straight to double gives values from -128 to 127. Anything above 127 turns negative and falls under Invalidpixel, or adds wrong amounts after Paddingpixel. Masking with 0xFF gives 0 to 255. This matches how the new BitmapUtils reads NV21 bytes. A test should feed bytes of 200 or more and confirm they count as valid, and should also check that faceInfo carries the size when detectorTooFar is returned.